The headline page test checks the main block, hot topics, the video section and the Nusantara rubric section, but not the photo section further down the list. Its coverage should extend to the seed's photo articles appearing there, so the section cannot quietly disappear unnoticed.

The test theHeadlinePageShowsTheMainBlockHotTopicsAndRubricSections currently stops after the Nusantara rubric. It scrolls the vertical list by half its height inside home.await until "Lihat Nusantara lainnya" is seen, then asserts that "Nusantara" and the Sulawesi earthquake headline are among the visible texts. Nothing checks the photo section, which probably sits below the rubric sections. So a regression that drops or misorders it would pass.

I mean to reuse the same await-and-scroll pattern: keep scrolling by half the list height until "Lihat Photo lainnya" shows up, and assert on the result with home.seen() as the failure message. Waiting for the section's "see more" footer, not a specific photo headline, keeps the check independent of seed titles. It still proves the section rendered after Nusantara, because the list is only ever scrolled forward. I also need to update the doc comment to mention the photo section. No production code has to change.